The sign-up and welfare-application forms now ask for the phone number first and the name second. GoldTest still fills those forms in the old name-then-phone order. Its gold-coin checks should drive the forms in the new field order so they keep testing earnings and welfare costs against the real layout.

GoldTest calls ActiveTest.signUp and WelfareTest.apply with the answers ordered name, then phone. WelfareTest.apply writes its answers positionally into one_et, two_et and three_et. The ActiveTest form checks now expect "手机" on one_tv and "姓名" on two_tv, and the forms extra reads 手机 then 姓名. So GoldTest's current arguments put the name into the phone field, and the submit should be refused as a bad phone number. I reorder the answers to phone, then name, for the first user's sign-up and welfare application and for the second user's sign-up.

I keep the explicit phone rather than passing null, even though apply can now leave a field as the form shows it. The phone matches the logged-in account, so stating it is harmless and keeps the test independent of any prefill. The assertions stay as they are: the list rows containing "申请福利" and "活动报名", and each user's coins remaining their own. They should still pin down the coin amounts and show that the second user's coins stay separate.